The test helpers repeat the same hand-built finger tap on a list row, a down and an up at the row's middle, in several places: the credit-A base case, the mall base, and the credit-B photo test. Each copy drifts slightly; the mall one uses a 10 ms up and the others use 20 ms. Tapping a row should behave one way everywhere, so tests stay consistent and easy to maintain.

Today tapRow in CreditATestCase finds the row with waitForRow and casts its parent to RecyclerView. It then computes the row's centre from getLeft/getTop plus half its width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that centre, 20 ms apart, straight to the list. MallTestBase and CreditBWorkTest's takePhoto do the same by hand, and that duplication is the real problem. I'm moving the gesture into TestSupport as tapRow(RecyclerView, View), a shared home where the other helpers already live. I'm keeping 20 ms for the up event, which the mall copy didn't have.

Here, tapRow just calls the shared helper with the parent and the row and keeps its idle() call afterward. The SystemClock and MotionEvent imports are then unused and can go. The cast on row.getParent() still assumes the row sits directly in the RecyclerView. The existing credit tests that tap rows should keep passing unchanged, and that's what confirms nothing broke.